The viewmodels and a fragment still map LiveData through the static `Transformations.map` helper. Newer androidx lifecycle releases replace that helper with the Kotlin extension form, so this code should move to the extension style. The goal is to keep compiling cleanly against the updated library, with identical runtime behaviour for every observer.

In `SerialViewModel`, `getTitleWeeklyResponseRefreshLiveData` assigns `titleWeeklyResponse` by passing the repository's LiveData to `Transformations.map` and extracting `resource.data`. `setTitleWeeklyResponse` does the same to the loading LiveData after registering it with `loadingRepository.track`. Other viewmodels and `FavoriteBodyFragment` use the identical pattern. I'm switching every call site to the `map` extension imported from `androidx.lifecycle`. That is a mechanical rewrite of receiver and lambda, so the mapping semantics stay the same. Null data still maps to null, except in `SerialBodyViewModel` where it becomes an empty list, and a mapping is still evaluated only while the result has an active observer.

The lambdas and the `track`/`add` registration order stay untouched. Each file gets its `Transformations` import replaced so nothing stale lingers. Kotlin's own collection `map` could shadow the extension, so I'll compile every site to confirm it resolves to the LiveData version and the return types such as `LiveData<GetTitleWeeklyResponse?>` are unchanged. A test should check that a resource with null data emits null, and that a resource with data emits the payload.